The CheckoutAddressInfo serializer and its sibling config and checkout serializers are written against local types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. They are not the kotlinx.serialization API, so a real kotlinx format cannot use these serializers directly. This serializer should be a genuine kotlinx.serialization serializer that any standard format can drive.

Its behaviour must not change:
- the same serial name,
- two non-optional elements, title and subtitle,
- nullable string values,
- both elements always written, even when null.

Today CheckoutAddressInfoSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor named "ru.yandex.eats.checkout_screen.impl.data.models.CheckoutAddressInfo" with two elements, title and subtitle, both added as non-optional. childSerializers returns a ContentSerializer array of two unwrapped StringSerializer.instance entries. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, writes both elements with encodeNullableSerializableElement, and then calls flush. The meaning of these local names is unclear, but they are not the kotlinx.serialization types. Only UnknownFieldException is actually imported from the library.

The need is interoperability. A kotlinx format expects a KSerializer whose descriptor is a kotlinx SerialDescriptor and which decodes through CompositeDecoder and encodes through CompositeEncoder. I want this class to implement GeneratedSerializer and to build its descriptor with PluginGeneratedSerialDescriptor. That descriptor takes the serializer instance and two elements, which is what the current constructor call already passes.

I could keep the local interfaces and put an adapter in front of them. But the sibling serializers already follow the same shape: EvgenRtClickDaemonConfigSerializer, GoCheckoutRequestAddressV2Serializer and ErrorReportingConfigSerializer are all moving to the library types in the same way. An adapter would add another layer that every serializer needs. Switching the signatures directly is a type-for-type rename, so I change these in place:
- the descriptor field,
- getDescriptor,
- childSerializers and typeParametersSerializers,
- the deserialize parameter and its local,
- the serialize locals.

Each of them needs its import.

The one real behavioural point is how serialize ends. With the library API a structure opened with beginStructure is closed with endStructure(descriptor). A bare flush would leave the composite open, and formats like JSON rely on that call to emit the closing token. So beginNested becomes beginStructure and flush becomes endStructure.

Some surrounding pieces still need checking:
- The decoding loop in the middle of deserialize has to call methods that exist on CompositeDecoder, and it should end with endStructure.
- BuiltinSerializers.unwrapSerializer, StringSerializer.instance and EatsComposeUtils.emptyArray must produce values assignable to KSerializer. This probably holds, but I need to check it.
- Encoder is currently referenced without an import, so the new kotlinx Encoder import must not clash with a same-named type in this package.

A test should pin down the following:
- The descriptor's serialName is unchanged.
- The descriptor has exactly two elements, title and subtitle, both non-optional.
- A round trip through a standard kotlinx format preserves the object, including when title or subtitle is null.
- Both keys still appear in the output when the values are null.
- The output is well-formed, which shows endStructure ran.
- An input missing one of the required fields is rejected rather than silently defaulted.
- An unexpected element index still surfaces as UnknownFieldException.